The activities that show the baby's diary list and its dialogs still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(TextView)`, `(ListView)` or `(FloatingActionButton)`. In `Displaygunlk` this happens for the floating action button, the list, and the dialog's text and buttons. Now that the lookup is generic, these casts are redundant noise. Lint flags them, and they make the dialog setup harder to read. The wanted result is to drop the redundant casts so the code is cleaner and warning-free, with no change in what users see or how the screens behave.

Right now `Displaygunlk` looks up its views with explicit casts. In `onCreate` it casts the result for `komut1` to `FloatingActionButton` and for `lst` to `ListView`. Both click handlers build a `Dialog` from `dialoglayout` and cast its `cancelb`, `delb` and `editb` buttons to `Button` and its `text` to `TextView`. The long-press path also casts `editb` to `Button` just to call `setVisibility(View.INVISIBLE)`. `findViewById` on both `Activity` and `Dialog` probably returns a generic `<T extends View>` at the compile SDK in use, which makes every one of these casts redundant.

My plan is to let the declared type drive inference: `Button cnclBtn = LOs.findViewById(R.id.cancelb)` and `lst = findViewById(R.id.Liste)`. For the inline `editb` case there is no target type, so inference falls back to `View`. That is fine, because `setVisibility` is defined on `View`, and I can just drop the cast. I could go further and rename the odd variables, since `editBtn` is bound to `delb` here, or restructure the dialogs. I'm keeping this strictly to cast removal so behaviour stays identical. The existing comments already explain which button plays which role.

There is one edge case to keep in mind. A redundant cast used to fail fast with a `ClassCastException` at the lookup site. With inference, a type mismatch between a layout and the code now fails at the assignment instead, which is the same runtime check. Nothing else about the layouts or IDs changes.

The same cleanup belongs in the sibling activities so the codebase stays consistent: `Displayilkler`, `gun`, `ilkler` and `yazilar`. In `ilkler` the floating button cast is the only use of the `FloatingActionButton` import, so that import goes away. In `gun` the `(String)` casts on list elements are also redundant and can be dropped. Other files probably carry the same pattern and still need a look. No test should need new assertions, because this is a pure source cleanup. The build compiling without cast warnings, and existing UI checks still opening the dialogs with the expected button texts and the hidden `editb`, is the thing to confirm.